Two comments in LeagueScreenTask run past the line width the rest of the file keeps to. One is in invoke, the other in the HTTP response check. Rewrap them to fit, so the file reads consistently and stops tripping line-length checks in review. Leave the wording and behaviour exactly as they are.

Two comments overflow. The first is the one in invoke explaining that each call builds a fresh task through create and runs invokeSuspend on it, so per-call state never lands on this instance. The second sits just before the isSuccessful() check and says a failed response aborts before the part file is created, with code() in the message. Both start with a long line, wider than the surrounding code. That probably makes any line-length rule complain and is awkward to read in a side-by-side view.

The fix is to rewrap each one as two line comments at the same indentation. I keep every word as it is, because both comments describe real behaviour. The first covers the classId == 0 branch returning Unit.INSTANCE after invokeSuspend. The second covers the IOException carrying "HTTP " plus response.code(). I could rephrase them to be shorter, but that risks changing their meaning. Only comments change, so no code, signatures or messages move, and there is nothing new for a test to pin down. The existing build and tests should simply still pass.